Frame sound effects can only be played from a separate sound-source object, but animation code holds the sequence definition itself. Playing a frame's sounds should work straight from the sequence definition, so animation code does not need a separate object to trigger them.

Right now playEffect takes a SoundEffectSource and reads its effectsByKey map. It returns early when client.soundCount reaches 50 or more, or when the map is null. If the map has the key and that key's list is not empty, it picks one entry and queues it. Animation code already works with FrameSequence objects, for example from MapRegion.getCachedDefinition in the NPC and player model code. Wrapping that data in a second type for sound lookup means keeping two views of the same per-frame map in step. I would rather have playEffect take the FrameSequence and read its frame-keyed map, which I'll call frameEntries.

The method body stays as it is. The 50-sound cap, the null-map return, the containsKey check and the empty-list return all behave as before, only on the new field. Every caller needs a look so that it passes the sequence definition. SoundEffectSource probably loses its last use, which also needs checking. A test should show that each of these plays nothing: a sequence with a null map, a missing key, an empty list, or a call with 50 sounds already queued. It should also show that a matching entry adds exactly one sound.